When the internal storage speed test moves from its write pass to its read pass, the UI reset between phases is hidden behind an unclear helper runnable. The progress bar should visibly drop back to 0 so it can fill again during reading, and the write-speed line should end at 0. This needs to be readable and maintainable in TestSdCardInternalListener, and it should behave the same as the SD card listener.

In onWriteDone, TestSdCardInternalListener posts `new e1_2(this, 8)` to the UI thread. That is an opaque runnable from androidx.appcompat.widget, picked by an index. Its name says nothing about what it does to the screen. What the phase change should do is clear from the code around it. Reset internalProgress to 0, refresh testInternalProgress with the bar's percentage, and append a final 0.0 point to the "Write Speed" line on internalChart through TestSdCardActivity.appendSpeedPoint. I'll write that as an inline lambda and drop the e1_2 import. The SD listener gets the same treatment against externalProgress, testExternalProgress and externalChart.

The UI work stays inside runOnUiThread, because onWriteDone runs on the test thread. The resets of readBytes and writeBytes stay where they are. A Robolectric test that runs TestSdCardRunnable end to end should check the final state: progress text reads "100.00%", and the write line probably ends with a 0 entry before the read data starts.